The slide list adapter loads its thumbnails through wrapper types for the centre crop, the rounded corners, the dp-to-pixel rounding and the disk cache policy instead of using Glide's own. It also reads the slide models through explicit getter and setter calls. Thumbnails should load through Glide's standard transformations and cache strategy, with the same 6dp rounded corners and centre crop as now, and the models should be read and written with Kotlin property syntax. This removes the adapter's dependence on those helper packages and keeps it consistent with the other list adapters.

Right now `SlideAdapter` builds each thumbnail request by loading `slide.getResIdThumb()` and applying `CenterCropStrategy()` followed by `RoundedCornersTransform`. The radius is 6dp converted with `TypedValue.applyDimension` and passed through `DpConverter.round`. The disk cache is set with `CacheStrategy.DEFAULT`. None of that is Glide's own API, so the adapter pulls in the `cache`, `transform` and `math` packages only for this one request. The filter, frame, sub-slide and animation adapters are being moved to Glide directly in the same way, so this file should follow.

Glide already provides everything I need. `CenterCrop()` and `RoundedCorners(int)` replace the two transforms, and I keep them in that order so the corners are rounded after the crop. `DiskCacheStrategy.AUTOMATIC` replaces `CacheStrategy.DEFAULT`. For the radius I call Kotlin's `roundToInt()` on the `applyDimension` result, which avoids keeping a separate rounding helper.

Two things still need a look. First, whether `DpConverter.round` rounds the same way as `roundToInt`. For 6dp at common densities this makes at most a pixel of difference, but it is worth confirming. `roundToInt` would throw on NaN, and `applyDimension` with real display metrics should not produce that. Second, whether `CacheStrategy.DEFAULT` really meant Glide's automatic strategy. It probably did, but a different mapping would change caching behaviour for bundled resource thumbnails.

The model accesses switch to property syntax: `slide.name`, `slide.resIdThumb`, `slide.listSubItem`, `slide.isOpenSub`, and `slideSubModel.id`, `subId` and `name`. The one write is `slide.isOpenSub = false`. It must still reach the same setter that `setOpenSub(false)` did, because the open/close logic depends on the flag being cleared for every row that is not at `openPosition`. The existing comment about reopening a row needing `setOpenSub(true)` remains accurate in meaning. The `onSubSlideSelected` callback must keep receiving the same argument order: id, sub id, selection, old parent selection, parent name, sub name. A test should pin the computed corner radius for 6dp at a known density. It should also check that binding a row that is not at `openPosition` leaves `isOpenSub` false and hides `subSlideList`. Finally, it should check that selecting a sub item passes through the expected ids and names.